When I send a second PDF from the same preview screen, it comes out with the pages of the earlier send as well as the current ones. Each send from the dialog should produce a document that holds only the pages generated in that run.

Both send paths in the dialog already reset addedPageCount to zero before TIFF generation starts, so the page count begins fresh each run. The list of names for the pages produced in a run, mUploadedBlobNames, is never reset there, though. It probably builds up across runs while the activity stays open, so the second PDF collects the first run's pages plus the new ones. The fix is to clear mUploadedBlobNames right next to the addedPageCount reset on each path, before generateTiffFilesForUpload runs. Putting it there keeps the two pieces of per-run state together. Clearing it later, after an upload finishes, would miss runs that fail or get cancelled.

Other places that read or fill mUploadedBlobNames still need a look to confirm nothing expects it to carry over between runs. A test should send a PDF, then send again from the same screen and check that the second PDF's page count equals only the pages of that run (two in the existing setup).